Pixel-conversion helpers in the utils package are called inconsistently. Some callers use a separate Int-specific function, and others pass the context or number as an argument. The conversions should read the same everywhere, as receiver-style calls on the value itself, so that call sites are uniform and easier to read.

In this activity the loading view's height is set with dpToPxInt(200).toInt(). The name suggests the function already returns an Int, yet the result is converted again, which is redundant and confusing. Other call sites use dpToPx(20f) and pass the value as an argument. The utilities are moving to extension form, so here I switch the import to dpToPx and write 200.dpToPx().toInt(). I keep the .toInt() because the extension probably returns a Float, as the Float call sites that also call .toInt() suggest. The height stays 200dp, so the layout is unchanged.

Every other dpToPxInt caller and every argument-style dpToPx caller needs the same conversion, along with helpers like getWindowScreenHeight and isLogin that take the activity. Files that already import dpToPx will end up with duplicate imports, and those should be cleaned up. A check should confirm that Int and Float receivers give the same pixel values as before.